CameraCaptureContract's superclass is an unclear single-letter type, i.b_2, instead of the AndroidX Activity Result API base it plainly means to be. That makes the class hard to read and type-check as a standard contract. It should extend the real AndroidX contract, keeping the same Uri input and output.

Today CameraCaptureContract extends i.b_2<Uri, Uri>. Its Javadoc and behaviour describe a standard activity result contract: it takes the Uri the camera writes to and returns that same Uri once the capture succeeds. The unclear base type hides this from readers and tools. AttachmentPickerContract has the same problem, and it gets the same fix alongside this one. The honest fix is to extend androidx.activity.result.contract.ActivityResultContract<Uri, Uri> directly and import it. I am not adding a local wrapper type, since callers that register the contract expect the AndroidX type.

The type parameters stay the same, so the existing overrides should still match ActivityResultContract's createIntent and parseResult. Those overrides probably need a check that their signatures and @NonNull/@Nullable annotations line up with the AndroidX declarations. Any remaining references to i.b_2 across the module need a look. A test should confirm that the contract is assignable to ActivityResultContract, and that parseResult returns the input Uri on a successful result and null otherwise.